The terminal settings toolbar (the left, right, up, down and tab buttons) still gets its localized labels through `StringResources.w`. Other screens, such as the paywall, purchase, licences, settings navigation, projects and project window, are moving to a single shared string-lookup helper in the same package. This toolbar should resolve its labels the same way, so that every composable reads string resources through one path. The buttons must look and behave exactly as they do now: same labels, same icons, and the same actions on the terminal view.

Today `TerminalSettings` builds a row of `SettingsComposables.ActionButton`s. Each one gets a Material or custom icon and a label from `StringResources.w(R.string.action_left, composer)`, and likewise for `action_right`, `action_up`, `action_down` and `action_tab`. Each button's click lambda is cached through `composer.K()` and rebuilt only when `composer.h(terminalView)` reports a change or the slot still holds `ComposeRuntimeDefaults.EMPTY`. The label lookup sits outside that caching, so it runs on every recomposition.

The need is consistency. The same lookup is being repointed in the paywall, purchase, licences, settings-nav, projects, rail-title and project-window code to `g5_2.w`, which takes the same arguments (a resource id and the composer) and returns a `String`. Leaving this file on `StringResources` would keep a second entry point alive for no reason. I could instead make `StringResources.w` delegate, but that keeps two names for one job. Call sites that already match the signature are simpler to switch directly. `AbstractTerminalWindow` will keep importing `StringResources` next to the new one, so that class probably still has other users. I am only moving callers here, not deleting anything.

Since the arguments and return type are the same, nothing around the call changes. The `composer.h`/`composer.K()` order stays the same, so the remembered slots and group structure stay stable. The `p6_2` import and the icon sources are also unchanged. I need to swap the import and then search the rest of the file for any remaining `StringResources` use past the tab button. A leftover call would still compile while the old import exists, but I will have removed that import, so the compiler should flag it. I still want to confirm by hand that nothing reaches it through a fully qualified name. Other files still need the same update, including ones I have not opened yet.

A test should render the toolbar and check that each button's label equals the resolved `action_left`, `action_right`, `action_up`, `action_down` and `action_tab` strings. It should also check that clicking each button still reaches the bound `TerminalView`. One more case is worth pinning down: after recomposing with the same `terminalView`, the cached click lambdas should be reused, and a new view instance should cause them to be rebuilt.